InMemoryFetcher still builds its results from the older type names: DataOrigin, DrawableFetchResult and a custom BytesBuffer. The rest of the fetcher pipeline is moving to a shared vocabulary and okio buffers. This fetcher should line up with that, so its results stay compatible with what callers now expect.

Right now InMemoryFetcher switches on kind. For a Bitmap it wraps the bitmap in a BitmapDrawable. For a ByteBuffer it copies the bytes into a BytesBuffer, then resets the source position to 0 in a finally block. In the drawable case it returns a DrawableFetchResult whose sampled flag comes from isVector. The origin is always tagged DataOrigin.MEMORY. Elsewhere the project is being renamed: the origin enum becomes ImageDataSource and the drawable result becomes DrawableKey. Byte data should travel as okio.Buffer rather than a bespoke buffer class, so this fetcher has to follow or it won't compile against the new types.

I keep the control flow exactly as it is and only swap types. okio.Buffer is fully qualified because the file already uses java.nio.Buffer for the position-reset cast. Importing okio's Buffer would clash with that. The position reset in the finally block must stay so callers can reread the ByteBuffer. Other call sites that build or consume these results probably need the same renames. A test should check three things for each input kind: the source is tagged MEMORY, the sampled flag is correct, and the ByteBuffer's position is back at 0 afterward.